Several file operations in the services class misbehave. Moving an item into the folder it already sits in deletes it, so the user loses the file. The guard against copying or moving a folder into one of its own subfolders only catches the exact same path. A zip error whose message is null crashes the decompress handler instead of reporting a failure. Searching with doubled or leading spaces matches every file. All of these should behave as the surrounding comments already describe. Items already in the destination must survive a move, and only real archive errors should be reported.

Take the move path first. When the destination is internal storage, the code calls copy(arrays, rtpath). For external storage it calls copyFromExternal. If that reports success, it calls delete(arrays) on every source. An entry whose parent is already rtpath is not really copied, because it is its own target. Deleting it afterwards removes the only copy. I want the delete step to skip those entries. I'll add a small helper that keeps only the paths whose File.getParent() differs from the destination, and pass its result to delete in both branches. That is simpler than making copy report which items it handled. The comparison is a plain string equality, so a destination with a trailing separator, or written differently, would not match. I should check how rtpath is built before relying on it.

The self-copy guard in copy and in copyFromExternal appends " 321654987" to both rd and file_src and tests startsWith. With that suffix, the test passes only when rd equals file_src exactly. A real subfolder such as /a/b/c against the source /a/b fails, because the suffix is compared against the "/c" part. So the comment above it promises more than the code does. Appending slash to both sides keeps the sibling case correct, since /a/bc/ does not start with /a/b/, and it catches true descendants. When the guard fires, teller is set, which the comments say makes the outer call return false. That part stays as it is. I should confirm that slash is the plain separator and that neither path already ends with one.

In the ZipException handler, ze.getMessage() can be null, and calling toLowerCase on it throws inside the catch. Wrapping it in String.valueOf turns null into "null". That does not contain "password", so the generic decompress_error is reported. I'll also set bool to false before reporting. Otherwise result probably sends whatever value bool held earlier, and a failure could go out flagged as success.

Both search methods split the query with split(" "). A leading space, or two spaces between words, produces an empty word. Every name contains the empty string, so the search returns everything. Trimming first and splitting on runs of spaces removes the empty words and keeps "red icon" matching through "red".

Tests should cover these cases. Moving a file into its own parent folder must leave the file in place and still report success. Moving a mix of items into a folder must delete only the items that came from elsewhere. Copying /a/b into /a/b/c must be refused, while copying /a/b into /a/bc must be allowed. A ZipException with a null message must produce the generic error with bool false. A query of "  red   icon" must return the same results as "red icon".